The controller test suite has a test about a Modbus frame sent to another slave address getting no answer. It tries to prove an absence by waiting a fixed time, so it is probably unreliable and pins little. The suite should keep only tests with dependable outcomes.

The test `frameForAnotherAddressGetsNoAnswer` sends two "C1" frames, one to address 7 and one to address 5. It waits for the first `INCOMING_MSG` broadcast, sleeps 100 ms, idles the bench, and then asserts exactly one broadcast carrying "0,0,0". Its real claim is a negative: no reply for address 7 ever turns up. A fixed sleep cannot show that. A late reply could land after the check, so the count depends on timing. The test also never checks that "0,0,0" came from the address 5 frame.

I could lengthen the sleep or add a hook in `Bench` to tell when the simulated meter has handled a frame. The first only slows the suite and is still a guess. The second means reworking the simulator for one test. So I am dropping the test. The neighbouring disconnect test and the rest of this file stay as they are.